The keyboard view's public entry points for routing key and generic motion events to the active pad have names that read like ordinary event handlers on the view. That hides that they forward to an inner pad. Rename them so the names show they dispatch to the active pad.

Right now `PcVirtualKeyboardView` exposes `handleKeyEvent` and `handleGenericMotionEvent`. Both check `padType`. For `InputModeUnspecified.LOCAL`, the motion path only forwards to `localKeyboard.dispatchGenericMotionEvent` when the local keyboard exists and is `View.VISIBLE`. The comment on the key path says the same visibility rule applies there. Otherwise they return false. "Handle" suggests the view consumes the event itself, so I'm renaming them to `dispatchPadKeyEvent` and `dispatchMotionEvent` to match how the bodies actually forward. I'm leaving the bodies unchanged.

I could override the framework's `dispatchKeyEvent` instead, but that would change when Android calls these methods. Keeping a separate name like `dispatchPadKeyEvent` avoids that clash. `dispatchMotionEvent` doesn't collide with a `View` method as far as I know, but I should check. Every caller, probably the hosting activity or fragment, needs updating to the new names. A test should confirm the hidden-LOCAL case still returns false and that visible dispatch still forwards.